The hand-written binding classes set their text through a project-local text adapter, `v3.TextBindingAdapter`. Other bindings use differently named local copies of the same helper, such as `app.binding.TextBindingAdapter` and `adapters.TextBindingAdapter`. Text on the video banner and similar screens should go through the standard AndroidX data-binding text adapter, so there is one consistent, library-maintained way of setting text instead of scattered private copies.

Right now `VideoBannerBinding` imports `v3.TextBindingAdapter` and uses its `setText` for the subject, description, exam, goal, subject-name and title views. The visibility calls and `DurationBindingAdapter.setDuration` sit beside them. Other binding classes reach for other local adapters named `TextBindingAdapter` in different packages, so which helper sets text depends on the file. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`. Pointing every call at it removes the dependency on the private helpers. Keeping one of the local copies and redirecting the others to it would still leave a private class to maintain.

The swap is mechanical: change the import and rename each call, leaving arguments, visibility handling and the duration adapter untouched. The thing to check is behaviour. The AndroidX `setText` skips the write when the new text equals the current one. I still need to confirm the local adapters behave the same on null or unchanged values, since a difference could show up as a stale or blank field. The matching binding classes need the same edit. A test should bind content with null and non-null fields and assert that each text view shows the expected string.